The product size change web service response converter cannot pass on an I/O failure that happens while its XML response is being built. That failure should reach the caller as a checked IOException, in the same way as the other response converters in the package, so the service can report it.

Today convertProductSizeToXML declares no checked exception. It builds its string through a ResponseXML chain: element for WorkOrderNumber (null when workOrder is null), records over the WearerInventory list, then toString. The sibling converters (add/modify wearer, lockers, inventories, quit wearer) all gain throws IOException at the same time. So probably the ResponseXML building calls now declare IOException, and this method will not compile until it declares or handles it.

I could catch the exception here and wrap it in an unchecked one. But that would hide the failure from callers, and every converter would have to repeat the same wrapper. Declaring it keeps all the converters alike and lets the web service layer decide what to do. Two things still need a look. First, whether the functional interface behind the records lambda allows the checked exception thrown by the element calls inside it. Second, every caller of this method, since each must now catch or declare IOException.

A test should check that a normal call still gives the same XML. That means the WorkOrderNumber element and one WearerInventory record per item with ProductCode, and a null work order or null product should still yield null elements. It should also check that an I/O failure reaches the caller as an IOException.